When the server closes the connection in the login read loop, the client does not handle it. A half-received packet leaves the loop running, and the channel stays registered for reads forever. The client should stop reading, drop any buffered partial data, and close the channel once the peer disconnects.

In the read handling of SocketClientReadLoginThread, a packet whose declared length from parseUtils.getTlen() is larger than the bytes collected so far only logs that the data is incomplete and waits for more. After doParse the code resets bos and mbtye and always calls sk.interestOps(1) to keep listening for reads. When read returns a negative len, meaning the peer has closed the stream, no more data will ever arrive. The incomplete branch would wait forever, and re-arming OP_READ on a dead channel probably makes the selector report it again and again.

I check len < 0 in two places. In the incomplete branch, an end-of-stream sets isRun to false and clears mbtye and bos, so the partial packet is thrown away. After parsing, I call sc.close() instead of re-arming interest. Parsing still runs first, so complete packets that arrived before the close are handled. A test should cover a peer closing mid-packet, which should end the loop and close the channel, and a normal read, which should still set OP_READ.